Several identifiers in the app's configuration and error-display code are misspelled or vaguely named, which makes the code harder to read and search. The short-port default is spelled `defSrevShotPort`, the error timestamp is `lask_error_time`, `Config.getLoginInfo` takes parameters called `cles` and `s`, and the clipboard helper calls its text argument `mac` although it copies any text. I want these names corrected and made descriptive everywhere they are used, and a few redundant casts dropped. The app's behaviour must not change: ports, stored keys, clipboard output and error redrawing stay exactly as they are.

Today `Config` exposes the short data port default as `defSrevShotPort`, with a value of 43310, next to `defServPort`. It is read as a fallback in `NetConfigActivity`, `VersionActivity` and two socket-setup paths in `NetServ`, and `NetConfigActivity` also writes it. `getLoginInfo(key, cles, s)` returns `s` when `LoginInfo` is null or the key is missing. Otherwise it uses the runtime type of `s` to pick the JSON getter and casts the result through `cles`. None of this is wrong, but `cles` and `s` say nothing about their roles. The parameters are really the target type and the default value, so I'll call them `type` and `defaultValue`.

The field renames are public static, so every reference has to move in step or the build breaks. In `Config` that is the port default. In `ErrorCache` it is `lask_error_time`, which `add`, the removal method and `clr` all stamp and `BaseErrorActivity`'s polling thread compares against. The thread's local copy, and the comment that explains why it starts at -1 while the cache starts at 0, should be renamed too, so the two names still match. I'll write the initializer as `0L` rather than `(long)0`. Renaming `mac` to `text` in `Lib.clipboard` only touches the method's parameter list and body.

While I'm here I'll remove casts that add nothing. `has(String)` and `get(String, Class)` pass `(Activity) null` to their wider overloads. Dropping the cast is fine only if no other overload with the same arity could also accept a null first argument. I still need to check the full overload set of `has` and `get` before I rely on that. The `(TextView)` cast on `findViewById` in `BaseErrorActivity` can go only if the project compiles against an SDK where `findViewById` is generic. I'll confirm that in the build config.

Behaviour should stay identical. The preference keys such as `data.short.port` are strings and do not change, so saved settings still load. A quick test can check that `getLoginInfo` returns the default when `LoginInfo` is null or the key is absent, and the stored value when it is present. I'll also check that the error view still redraws after `ErrorCache.add` and `clr`, and that the network settings screen still shows 43310 when nothing is configured.